A few small helpers in the Common utility class misbehave. Parsing a map from an empty or all-whitespace string crashes instead of giving an empty result. Serialising a map to JSON produces invalid output when a string value holds a quote, a backslash or a line break. actionBar2 calls status- and navigation-bar colour methods on API 19–20 devices, where those methods do not exist. All three should just work.

The map parser trims its input and then reads s.charAt(0) and s.charAt(s.length() - 1) to strip optional braces. An empty or blank string leaves s empty, so charAt(0) throws. I only need to guard that brace check with a length test. After that, an empty string goes through the split on "," and the rule that drops items without exactly one '=', which should give an empty map, though I still want to check how that loop handles an empty piece. In the JSON builder, every non-numeric value is wrapped in quotes verbatim, so a value containing " or \ or a newline breaks the output. I'll escape backslash first, then the quote, then \n, \r and \t, and update the comment to say so. Escaping only the quote would miss the other cases, and escaping backslash after the quote would double the escape. Control characters other than those three are not handled, which is fine for now. Keys are still not escaped.

actionBar2 is marked @SuppressLint("NewApi") and checks SDK_INT >= 19, but setStatusBarColor and setNavigationBarColor only exist from API 21. I'll raise the gate to 21 and add a comment explaining why. Tests should cover an empty and a whitespace-only string parsing without error, a string value with quotes, a backslash and newlines serialising to valid JSON, and null still giving "".